The project does not build against the current support library. The place search screen calls fragment-manager methods by unclear one-letter names that the library does not provide, and its list of places is an untyped raw List. I want the screen to compile and set up and tear down its map cleanly, so the app can be launched and exercised in a local test run. Its place search should also be callable from tests.

Today setupMap looks up the map fragment through getChildFragmentManager().a(R.id.map), twice. onDestroyView removes it with getFragmentManager().a().a(mapFragment).a(). Those calls do not resolve, so the file does not compile. I will use the plain support API: findFragmentById, then beginTransaction().remove(...).commit(). Setup looks the fragment up in the child fragment manager, but teardown removes it through getFragmentManager(). I will use getFragmentManager() for the lookup too, so both work on one manager. That is probably where the layout places the map, but it still needs a look. I am leaving the .b() call on SupportMapFragment alone. Its name is unclear, but the null check after it shows it yields the map. If findFragmentById returns null, the cast path still fails, and that is worth checking.

places becomes List<GraphPlace>, so readers get typed elements instead of casts. searchPlaces drops private so a test in the same package can call it. Other files need the same treatment, such as the notification builder and the headset model list. A launch test should pin down that the app starts and draws its first screen. Another should check that an empty keyword sends a null search text.